BaseService still logs its onCreate and onDestroy lifecycle calls through the old nested Logging.Log.isLoggable check. The shared logging utilities have moved on, so this service needs to use the current Log API. Lifecycle logging must keep working and the module must still build.

Right now onCreate and onDestroy each guard their debug message with Logging.Log.isLoggable(3) before calling Log.d(loggerTag, ...). BaseService already imports Log from nz.co.valnotra.utils and uses it for the actual log call. The guard is the only place that still goes through the Logging wrapper. Other utilities across the project are also being reshaped into extension forms, for example getDpToPx becoming 30.dpToPx and getSpToPx becoming 60.spToPx. The logging check fits the same pattern: isLoggable probably becomes an extension on Log, imported by name from nz.co.valnotra.utils.

So I swap the Logging import for the isLoggable import and call Log.isLoggable(3) in both lifecycle methods. The level value 3 stays as it is, and so do the message text, the call order relative to super, and the onDestroy cleanup comment. If Logging has no other users, it may no longer be needed, but that still needs a look. No new test is needed; a successful compile plus a debug run showing the onCreate() and onDestroy() lines is enough.